The settings use case is being reworked. Reading and writing the push-enabled flag, and checking whether a quiet-time window is set, no longer work the way current callers expect. The network receiver must follow the new settings API so it still sends the boot-complete broadcast to ScheduleManager only once.

When the network comes back, NetworkStateReceiver reads settingsUseCase.isPushEnabled as a property. If it is false, it sends the boot-complete broadcast to ScheduleManager and then assigns true, so later reconnects skip the broadcast. The settings use case is changing shape. The push-enabled flag becomes a plain query plus an explicit setter call, probably because writing it goes to persisted storage and should look like an action, not a field assignment. isTimeSet moves the other way and becomes a read-only property. Callers have to follow both changes or the build breaks.

I keep the logic here exactly as it is: read the flag, broadcast, then mark it true, in that order. Setting the flag first would change nothing today, but it would hide the intent. NotiUpdateAsyncTask gets the matching isTimeSet update. Any other place that reads or assigns isPushEnabled still needs a look. A test should check that with the flag false, one connected event sends the broadcast once and leaves the flag true, and that a second event sends nothing.